The clips timeline editor controller still reaches its null checks, uninitialized-property errors and equality test through the older `app.ui.Preconditions` helper. Neighbouring code, such as the observer and lambda grouping classes, has already dropped that helper in favour of the shared runtime check class. Leaving this controller on the old path means two parallel sets of check helpers, and it blocks retiring `Preconditions`. Move this controller onto the shared checks. Every guard must keep its current behaviour: the same property names reported, the same argument positions checked, and the same idle-state comparison.

The controller decides at runtime whether it is the legacy or the CreationOs variant and reads the matching view field: deleteButton, deleteText, splitButton, clipsTimelineProgressBar, videoTimeElapsedTextView, playButton, speedButton and the shared thumbnailHint. Each read is followed by a lateinit-style guard. If the field is null, the code calls `Preconditions.throwUninitialized` with the property name and then does `throw null` so the compiler sees the branch end. The playback and speed handlers also check their incoming `playbackState` or `clipHandle` with `Preconditions.checkNotNull(value, 0)`. `updateVisibilityForState` uses `Preconditions.areEqual` to compare the editor state with `IdleEditorState.INSTANCE`.

The other files that are moving show the target. `throwUninitialized(name)` becomes `_07C.A05(name)`. The two-argument `checkNotNull(value, index)` becomes `_07C.A04(value, index)`. The one-argument `checkNotNull(obj)` becomes `_07C.A02`. Following that same pattern, `areEqual` should map to `_07C.A08`, but I'll confirm that method is the null-tolerant equality before I rely on it. I'll add the `X._07C` import here and switch every call site in this file.

I could leave `Preconditions` in place as a thin wrapper that delegates to the shared class, which would touch nothing here. But the sibling classes are removing their imports of it entirely, and keeping a forwarding layer only for this controller defeats the goal of having one set of helpers. Swapping in `Objects.requireNonNull` or hand-written throws is also wrong. That would change the exception types and messages that callers and crash grouping expect. The shared helpers keep the same semantics, so this is a one-for-one rename.

There are a few details to get right. The `throw null` after each uninitialized-property call stays. Flow analysis still needs it, and it is unreachable only if `A05` always throws, which I should confirm. The argument index passed to `A04` must stay 0 in these handlers, because it identifies which parameter was null in the message. The property name strings must match the field names exactly, including `clipsTimelineProgressBar` and `videoTimeElapsedTextView`. For the equality check, the `vstate instanceof DisabledState` branch is untouched. Only the idle comparison changes, and it must behave the same if the state is somehow null. I also need to check whether the `Preconditions` import in this file becomes unused, and remove it if so.

Beyond this file, any remaining users of `Preconditions` elsewhere in the project need the same treatment before the class can go away. That is the job of the other files moving alongside this one. I'll search for leftover references once these edits are in.

A test should pin down three things. First, calling each getter or handler with the relevant view field unset throws, with a message naming that field for both the legacy and the CreationOs variants. Second, passing null `playbackState` or `clipHandle` fails on parameter 0. Third, `updateVisibilityForState` with `IdleEditorState.INSTANCE` hides the delete button and delete text and fades in the thumbnail hint, while a non-idle, non-disabled state takes the other branch.